The saved-data loaders check NBT entry types with bare magic numbers such as 9, 10 and 6. This makes the checks hard to read and easy to get wrong. They should use the named NBT type constants, with no change to how saved data loads.

When LeaderboardData.load reads the leaderboards, it checks tag.contains("leaderboards", 9) and then calls getList("leaderboards", 10). A reader has to remember that 9 means a list and 10 means a compound. BalanceData.load has the same problem: it uses 10 for the balances compound and 6 for double values, and its comments explain those numbers. I plan to use Tag.TAG_LIST, Tag.TAG_COMPOUND and Tag.TAG_DOUBLE from net.minecraft.nbt.Tag in these places. Both files need the import. In BalanceData, the comments about the numbers can then be shortened.

This is only a readability change. The constants are the same ids, so loading behaves exactly as before. An empty or missing leaderboards entry still gives empty data, and the legacy int balance fallback still runs. Other loaders probably use raw type ids as well and need a look. A round-trip test should save and reload leaderboards and balances, including a legacy int balance, and confirm the results are unchanged.